The comment adapters and presenters for the video screens use names that don't say what they do, like `replaceData` on the adapter. Some are cryptic too, like `b` and `h` on the watermark view. The aim is names that state the intent, so the adapter and presenter flow reads clearly without changing behavior.

In this adapter, `replaceData(CommentList)` overrides the parent `CommentAdapter` method. It keeps the current `contDetailPage` when the incoming page is null, calls `initRecommendItem()` so any rebind sees the new recommendation, then delegates to `super.replaceData`. I'm renaming it `setData` to match the rest of the naming pass. The parent's method has to be renamed at the same moment, or the `@Override` stops compiling. The same goes for the other `BaseVideoAdapter` that overrides it. The ordering, the null-page fallback, and the rebind comment all stay. Only the comment's reference to the super call changes.

I'm not adding a forwarding alias, because that would keep two names alive. Every caller of `replaceData` on these adapters, probably the comment views' `showComments`, has to be updated, and I still need to check that nothing else calls the old name. A test should confirm that a null `ContDetailPage` keeps the previous page and that the recommendation is set before the parent rebinds.